The shared SVN helper classes were reworked: URL/path utilities, the revision formatter, the export call, context messaging and job creation. The export command still uses the old calls, so it no longer builds. Update it to the current API without changing behaviour. Exports must still resolve the same target folder, show the same progress text, and report the exported revision number to the user.

The export operation picks its target path in one of two ways. It either takes exportPath as given, or it resolves it against the working copy through PathNormalizer.toRealPath, passing localRoot.toLocalPath(workingCopy.getBase()). It then sets the monitor text from RevisionFormatter.DEFAULT.format(local) and calls ops.exportTo. The resulting revision goes to context.report, and the method returns null. getInfo builds its job through CommandJob.named("Export", true). All of these names are gone from the reworked helpers. The sibling merge operations are moving the same way: the formatter becomes RevisionFormatter.INSTANCE.formatLabel, and context logging becomes onMessage. So this is a mechanical move onto the new names: getRelativePathTo, formatLabel, export, onMessage and CommandJob.create. I am not adding compatibility shims to the helpers. The other call sites are being converted at the same time, and keeping the old names would leave two ways to do one thing.

The risky spot is the path. getRelativePathTo has to give toRealPath the same kind of base path that toLocalPath did. I still need to check that its direction and separators match, or relative exports will land somewhere else. The export arguments keep their order and values: r for both revisions, force, false, pegRevision and depth.getValue(). A test should cover three things. A relative exportPath must resolve to the expected folder. The monitor text must carry the formatted label. The context must receive "Exported revision " followed by the number, and the method must still return null.